On the carryout condition detail screen, a load can be interrupted by leaving the activity, for example by switching to another app while the request is in flight. On return, the list is left empty or half-populated and never gets refreshed. Requests can also still be running after the screen is destroyed. When a user comes back to the screen and a load had not finished, the data should be fetched again. Pending network work should also not outlive the screen, so the user always ends up with a consistent list.

Right now loadData shows the progress alert, clears listData and queues a BaseStringRequest on mRequestQueue. The success listener appends the parsed rows and notifies the adapter. The error listener dismisses the alert and shows a "获取数据失败" toast. Nothing tracks whether a request is still outstanding. Clearing listData without calling notifyDataSetChanged also leaves the adapter briefly out of sync with its backing list. If the activity is stopped mid-request and later restarted, nothing retries, so the screen can stay empty.

I'll add a boolean field, mLoading. It is set when a load starts and cleared in both the success and error listeners. In onRestart, if it is still set, I call loadData again. I prefer onRestart over onResume or onStart because those also run on first launch, where onCreate presumably already triggers the load, so using them would double-fetch. I also notify the adapter right after clearing, so the UI reflects the empty list immediately.

In onDestroy I stop mRequestQueue if it is non-null, so late callbacks don't touch a dead activity. I tag each request with the activity so it can be cancelled by tag later. One thing to check is whether mRequestQueue is shared with other screens: stopping a shared queue would affect them, and cancelAll(this) might then be the better call. A test should cover three things: stopping and restarting mid-load refetches, restarting after a completed or failed load does not refetch, and destroying stops the queue.